The quote presenters and list adapters used by this fragment have had their method names changed: the lifecycle calls and the sort-column and data setters. The fragment still uses the old names, so it no longer builds. Update it so it builds again and behaves exactly as before: presenters run only while the fragment is visible, and loaded quote data still reaches all three lists.

Right now onVisible calls start on the snapshot, detail and minute presenters and then requestMenu(0, 0) on the detail presenter. onInvisible calls stop on all three. onOrderLoaded stores the QuoteCache. It then passes data.version to leftAdapter through setVersion and data.sequence to rightAdapter through setSequence. It fills the left and right adapters with setData, and the middle adapter with setData(data.changed). The presenters now expose register and unregister. The side adapters take their sort key through a single setSortColumn. The middle adapter takes its list through setItems. BaseGridAdapter's setRows is now called setData, which probably explains why the left and right setData calls already match. I could keep the old names as thin aliases, but that leaves two names for one operation, so I will just update the call sites here.

Nothing else should change. The three presenters are still paired across onVisible and onInvisible. requestMenu still runs after registration. onOrderLoaded still assumes onFieldsLoaded has already created the adapters. The grid setData still copies its list and must not get null, so data.sparseCache and data.tempSparse need to be non-null. Other users of these adapters and presenters probably need the same renames. A test should check that toggling visibility registers and unregisters all three presenters. It should also check that a loaded QuoteCache fills every adapter and sets the sort column on both side adapters.